HomePage keeps two fields, linearLayoutManager and layoutManager, that exist only to pass one LinearLayoutManager to the near list's RecyclerView. This redundant state clutters the activity. The same cleanup is wanted in related adapter code, with no change in behaviour.

Right now, during setup in HomePage, I build a LinearLayoutManager and store it in linearLayoutManager. I then copy that reference into layoutManager, typed as RecyclerView.LayoutManager, and hand it to nearList.setLayoutManager. Nothing else in this file should need those fields afterwards. Before deleting them I still need to search the class for any other reads, because a later use would break the build. If the search is clean, I can pass a new LinearLayoutManager(this) straight into setLayoutManager and drop both field declarations.

The RecyclerView still owns its layout manager, so any code that needs it later can call getLayoutManager on nearList rather than holding a field. I'm doing the same tidy-up in NearAdapter.onCreateViewHolder, returning the new ViewHolder directly instead of going through a local variable. No behaviour should change. A quick check that the near list still lays out vertically and scrolls is enough, so no new test is needed.